The string decoders are scattered across many packages under different names, so imports in files like SceneDialogLauncher point at classes that differ from file to file. One shared decoder is wanted so every file imports the same class and builds against one definition.

Right now SceneDialogLauncher takes StringDecoder from app.text.crypto.codec.impl and ByteStringDecoder from support.strings, and the R class from app.module.scene. Elsewhere, ByteStringDecoder comes from more than a dozen different packages, which is hard to maintain and probably hard to keep consistent. I'm moving every caller to the single app.kv.strings.StringDecoder. To avoid touching every call site, I import it under the alias ByteStringDecoder (and SceneStringDecoder where that name is used). The bodies keep their existing calls, like ByteStringDecoder.decode or StringDecoder.decodeString. Renaming each call instead would widen the change for no gain.

In this file both names now resolve to the same object. So the shared class has to provide every method either name was used for here, and I still need to check that. The R import also changes to com.xuandroidaar.xrnctspark.R, so the layout and string ids this launcher uses must exist there. A build of the module is the main check. A small test that decodes a known input through both aliases and gets identical output would lock in that they behave the same.